When the album detail page has its view made again (for example after navigating back to it), it shows a broken list. The header banner can appear twice and the tracks are loaded again on top of the old ones, or from the wrong page. The view can also crash if the kept root view no longer has a parent. A recreated album page should look exactly like a fresh one: one header and each track listed once.

In onCreateView the fragment keeps its root view across view recreations. When rootView already exists, it casts getParent() to ViewGroup and removes the view from it without checking. If the kept view has already been detached, getParent() is null and that call throws. The fix is to remove the view only when a parent exists.

The list state is also left stale. onActivityCreated resets loading but not pageIndex, loadedCount or albumItems. pageIndex is advanced by RefreshLoadMoreListener, so after a recreation the track request asks for a later page, while the new adapter starts empty. I reset those three fields there, next to the loading reset, so that the new adapter starts again from the first page. I leave the per-page request untouched and just update its comment. The header has the same problem: initViews inflates a new headerView each time, but the kept listView still holds the previous header, which is why two headers can show. Before inflating, I remove the old header if listView is non-null. If headerView is still null on the first pass, removeHeaderView should probably be a harmless no-op, but that still needs a check.

A test should open an album from the radio menu, recreate its view, and then assert two things. The header count should be exactly one, and the adapter should hold the first page of tracks once; with the test server that count is 50.